After a Tapjoy rewarded video fails with a video error, every later load request for the same zone fails straight away without trying to connect. This holds across all instances, until the app restarts. A video error should free the zone the same way a dismiss does, so that new ads can be requested afterwards.

The load path checks the static loadedZoneIdMap for ZONE_ID. If an entry is present, it logs "Tapjoy ad was loaded with the same ZoneID." and reports failure on the UI thread without connecting. The comment says the entry lasts until the content is dismissed, so the map is probably cleared in the dismiss handling. onVideoError in the TJPlacementVideoListener only logs and calls mReward.loadFailed on the UI thread. A video error can end the content without any dismiss callback, so the entry stays. Because the map is static, that stale entry blocks every instance from loading this zone.

The fix is to remove ZONE_ID from loadedZoneIdMap inside onVideoError before posting loadFailed, so the next load sees a free zone. Removing a key that is not there does no harm if a dismiss also arrives later. I should still check that the map's type copes with access from the callback thread. The comment above the load check needs updating to name video errors as well. A test should put ZONE_ID in the map, trigger onVideoError, and assert that the next load tries to connect instead of failing at once.